The billing history adapter names its row holder PromotionsViewHolder, though it has nothing to do with promotions. The product list, category, sub-category and cart adapters carry the same misleading name. Anyone reading these adapters is pointed at a promotions screen that isn't involved. Each adapter's holder should get a neutral name that reads naturally in its own context, with no change to what the rows show or how they behave.

In BillingHistoryAdapter the nested holder class is called PromotionsViewHolder. It is used as the adapter's type parameter, as the return type of onCreateViewHolder, and as the parameter type of onBindViewHolder. The holder just finds the name, date, qty and total TextViewCustom fields in list_item_billing_history. The name has nothing to do with billing. Probably it was copied from an earlier promotions adapter, and ProductListAdapter, CategoryListAdapter, SubCategoryListAdapter and CartShoppingAdapter have the same problem. I'll rename it to plain ViewHolder in all five. Each one is nested, so outside its own adapter it is qualified by its outer class, as in BillingHistoryAdapter.ViewHolder. A name like BillingViewHolder would only repeat the outer class.

This is a pure rename: the class, its constructor, the generic argument, and both override signatures. Field lookups and binding logic stay exactly as they are. BillingHistoryAdapter.ViewHolder is public, so I still need to check whether any code outside the adapter refers to BillingHistoryAdapter.PromotionsViewHolder. The same goes for CategoryListAdapter, which is also public. The other three are package-private. There's no new behaviour to test. A successful compile, plus the billing history list still showing the same rows, is what I need to confirm.